IconComposeLambda draws its label by calling `y` on `b_2` in `app.navigation.tabs`. The label's owner there is `Intrinsics`, which gains a `y` that draws text in a style and modifier. The lambda should call that `y`, so the label renders through a real, resolvable function.

Right now IconComposeLambda imports app.navigation.tabs.b_2, and its invoke casts p1 to Composer and forwards text, fontSize, textStyle and the rest to b_2.y. The class comment says the lambda calls gq.b_2.y. The Intrinsics object in that package is where this label's function now lives: it gets a @JvmStatic composable y that takes text, a long, a TextStyle, another long, two floats, three modifiers and an int. It draws Text(text, modifier, style = textStyle). So the fix is to swap the import and the call target to Intrinsics, keeping the argument list as it is. I'll also note in the class comment that Intrinsics.y is this build's name for that class.

I won't add a separate b_2 wrapper. It would only keep a second name for the same function. Only the call target changes; what the lambda passes and how it handles p2 stay the same. The new y ignores everything except text, textStyle and the modifier its seventh slot receives. Which of the lambda's fields lands in that slot still needs checking, and the same goes for whether b_2 has any other users. A test should compose IconComposeLambda and assert that the text appears with the given style.